The NEA repository is hard to read and maintain. Its reactive chains call operators through cryptic single-letter names (q, z, A), so it is unclear what each step does: whether a route lookup is flattened into a request, whether a cached value is simply emitted, or whether a response is transformed before it is cached. I want this repository, and the other repositories and use cases written the same way, to use the standard RxJava operator names. Nobody should have to guess what the bill inquiry, payment and counter flows do, and behaviour must not change.

Today NeaRepoImpl builds each flow from mRouteProvider.getUrl with a route key: NEABILL, NEABILLPAY, NEA_COUNTER, NEA_OFFLINE_COUNTER or NEA_OFFLINE_BILLPAY. Each route is chained with .q into a private helper that returns an ObservableSource. The counter methods first check a cached API object. If isSuccess() is true and getNeaCounters() is non-empty, they return Observable.z of that list. Otherwise they look up the route. fetchNeaCounters and fetchNeaOfflineCounters pass the endpoint response through .A with cacheNeaCounters or cacheNeaOfflineCounters. The names q, z and A say nothing about what they do, and that is the whole problem.

The signatures make their meaning clear enough. q takes a function from a Route to an ObservableSource, so it is flatMap. z is a static factory that wraps one cached value, so it is just. A takes a function that turns a response into a cached value, so it is map. I will use those readable names and leave the logic alone. I could tidy the flows while I am here, for example by adding .take(1) before the flatMap as PublicMerchantRepoImpl, CustomerCareRepoImpl and UtilityDataRepoImpl do. I won't. That would change when route emissions are dropped, and this task is about readability only. The cache rule also stays exactly as it is: a failed or empty cached response never short-circuits. The comments already describe that rule.

The same cryptic calls appear across the codebase, and I am renaming them in the same pass. In KhanepaniUc, VisaCardUc, MobileIBFTBankUc, LoanAccountUc, FonepayRewardsUc, ForexRepoImpl, StockRepoImpl and the merchant, customer-care and utility repos, they become flatMap, just, map, take, error, empty, onErrorReturn, sorted, toList/toObservable, fromIterable and subscribeOn. Schedulers.c becomes Schedulers.io, and JsonObject.s becomes addProperty. The files I have not gone through yet probably contain more of the same, and each mapping needs a check against its argument types, not a mechanical rename.

Tests should fix the behaviour in place. When the cache holds a successful, non-empty counter list, neaCounters and neaOfflineCounters emit that list without asking the route provider. When the cached response failed or is empty, they look up NEA_COUNTER or NEA_OFFLINE_COUNTER, call the endpoint, and pass the response through the cache function. The bill inquiry and payment methods should call their helpers with the body and the route that was emitted.